The down-and-distance scoreboard widget no longer fits the UI framework the other widgets now use. It extends the old widget base class and overrides hooks under names the framework no longer calls, and it reaches into a canvas, text-style and colour helper API under names that other widgets are moving away from. As a result it either won't build or silently stops receiving attributes, labels, paint, key and fire events. Bring it in line with the shared component API so it parses its attributes, paints, and handles left/right selection and fire exactly as before.

DownDisplay currently extends Widget and overrides setParam, addIconName, drawDisplay, openSelectedUrl, handleKeyPress and onBoundsChanged. Everything it draws goes through AppCanvas styles with display(...), reads style metrics as height and stringWidth, and uses Util.darken and Util.ordinalSuffix. Neighbouring classes are moving to a different vocabulary: TickerPanel is to call font.drawString, font.measureWidth, font.lineHeight and ColorUtil.darken; TextSwitchItem is to override setLabel, onFireRelease and paintSelf and talks to MovieCanvas.styleByName. This class is the odd one out, so it no longer agrees with the framework it plugs into.

The real danger is not only compile errors. If a hook name drifts from what the base class declares, Java treats my method as a brand-new method rather than an override, and the framework simply never invokes it. The scoreboard would then ignore AWAY/FNTNM attributes, never pick up its icon names, never paint, and drop left/right and fire keys, with no error at all. So the fix is to rebase onto Component and rename each override to the hook the framework actually calls: setAttribute, setLabel, paintSelf, onFireRelease, handleKey and setOffset. The super calls inside handleKey's default branch and inside setOffset must follow the renames, otherwise they either fail to resolve or bypass base behaviour such as focus traversal.

On the helper side, I switch every AppCanvas reference to MovieCanvas (styleByName, the styleSmallWhite/styleWhite/styleLargeWhite/styleHugeWhite/styleYellow constants, navigateTo, gameActionFor), every display call to drawString, every height read on a style to lineHeight, stringWidth to measureWidth, and Util.darken/ordinalSuffix to ColorUtil. I considered keeping thin adapter methods with the old names on this class instead, but that keeps two vocabularies alive and still leaves the overrides unlinked, so a straight rename is cleaner. Since the class identifies font size by reference comparison against the shared style constants, those comparisons must point at the MovieCanvas instances, or every branch falls through to the large-font path.

Edge cases stay as they are: setLabel fills firstIcon, then secondIcon, then the possession icon in order; onFireRelease opens primaryUrl or secondaryUrl depending on selectedIndex and tolerates nulls; handleKey toggles selectedIndex only on game actions 5 and 2 and delegates everything else. setOffset must still clear laidOut so computeLayout recomputes zones, rowHeight, boxWidth and textY after resizing; its parameters are named width and height, which is unclear for an offset, but I keep the signature as the base class declares it. Nothing here should change layout arithmetic or colours.

Other things to check: the exact signatures on Component, particularly that setOffset really takes two ints and onFireRelease returns boolean, and that ColorUtil actually provides ordinalSuffix, not just darken. ScrollPanel still casts children to Widget, so whether Component relates to Widget in a way that keeps such casts valid still needs a look. Any place that constructs or calls DownDisplay by its old method names also needs updating.

A test should feed AWAY and FNTNM through setAttribute and confirm the team name and font are applied, pass three names through setLabel and check slot order, send right and left game actions through handleKey and assert selectedIndex flips, fire onFireRelease with each selection and verify the right URL is navigated, and call setOffset to confirm laidOut is reset. A paint smoke test with each style guards against a mismatched style reference.